The membership page needs to work even when it is opened without a "url" extra. In that case it should show the contact site of the user's team. Today the web preview screen loads whatever "url" it gets, null included, and a subclass has no way to load a page into its web view later.

Right now WebViewPreview.onCreate finds the WebView into a local variable, enables JavaScript, sets a plain WebViewClient and calls loadUrl with getIntent().getStringExtra("url") unconditionally. A screen that fetches its URL over the network, such as the membership page that asks the team/user_info endpoint for "contactsite", can't reach the view afterwards. It would also have a null URL handed to loadUrl first. I'll turn the local into a protected webView field, so a subclass can call webView.loadUrl from its async callback. I'll also guard the initial load so it runs only when the extra is non-null.

Subclassing keeps the shared title bar, the hidden share button and the WebView setup. Duplicating that layout logic would be worse. Callers that pass a url keep the same behaviour. A test should check that a url extra is still loaded and that opening without one loads the team's contact site returned by the request.